The shared Robolectric test base starts the stub server once, and only when no server address is already configured. After that, every test sees whatever the earlier tests left on the server, such as registered users or logged-in state. Screen tests, starting with the welfare page, need each test to begin against a clean server. They also need short ways to open the main screen, log in the way the app itself does, read the activity a screen launched, and read the text of the last alert dialog. Without this, tests depend on their order and repeat the same setup.

Right now the static block in the test base starts StubServer on a free port and sets the "pritania.server" property, but only if that property is still unset. The @Before method, resetFastClick, only clears FastClickUtil's lastId so that a tap from an earlier test does not count as a fast repeat. The server process and its data live for the whole run. Anything one test creates on it, such as a user from a login, leaks into the next test. Tests that check first-time or logged-out behaviour would then depend on the order they run in.

My fix is to restart the server before every test. I will rename the hook to reset. It will call StubServer.stop(), then start it again on the same stored port with the same data.properties, and after that clear lastId as before. Reusing the port matters because the "pritania.server" property was set once, and the app's client probably still points at that address. The property guard has to go as well. If someone set the property from outside, port would never be assigned, and the restart would bind port 0 or hit the wrong server. Making the static block always start the stub keeps port valid. The cost is that outside servers are no longer supported, which I accept for deterministic tests. Tests may also stop the server on purpose to simulate an outage and start it again with the same call. The welfare test does exactly this, so the per-test restart also undoes anything such a test leaves stopped.

Next I will add the helpers that the new screen tests want. main() starts MainActivity and waits until page 0 exists. login(LoginPlatform) drives the real LoginViewModel.login with a LoadingDialog built on the application and credentials from SignInStandIn. It then waits until isLogin() has a value, so the request goes through the app's own path rather than a fake. nextStarted wraps the shadow's getNextStartedActivity. dialogText reads the message of ShadowAlertDialog's latest dialog. These need the new imports: Intent, RuntimeEnvironment, ShadowAlertDialog, and the app classes.

As for testing, the welfare fragment test uses main(), stops and restarts the server itself, and expects paging and the 404 view against fresh stub data. Order independence is the real property to pin down. A test that logs in and one that assumes no user should both pass in either order.